Audio playback on the lesson detail screen misbehaves in several ways. When the cast session ends, every audio clip the screen has touched starts playing locally at once, not just the one that was casting. After stopping, tapping a clip again doesn't resume it properly. Progress updates can pile up and run on top of each other, and media players are kept alive after the screen is gone. Playback should resume only where it was actually active, should restart cleanly after a stop, and should free its resources when the screen is destroyed.

Today `stopAudio` cancels the progress timers and calls `stop()` on every playing `MediaPlayer`, and it leaves them in `mPlayers`. The comment above it says a later tap on the same position then takes the existing-player branch. A stopped `MediaPlayer` cannot simply be started again. It has to be prepared first, so that branch probably fails or does nothing. Keeping the player and its current position is what that branch expects, so I'll switch to `pause()` and update the comment to say "paused". Re-preparing in the existing-player branch would also work, but it would throw away the position and means touching a code path I'd rather leave alone.

The switch back to local playback has a wider problem. The comment on `switchOver` says going local seeks every held player to its last recorded position and starts it. If it is called once per held player, which is probably how the caller uses it, then every clip the user ever opened starts playing together when casting ends. I only want to resume the clip that was actually on the cast device. I'll record its holder position in a new nullable field when `loadRemoteMedia` hands media over, and clear it when the remote player is paused. The local branch of `switchOver` then runs only when `holderPos` matches that field, and it clears the field as it resumes. A per-player flag inside the map would also work, but only one item can play remotely at a time, so a single field is simpler. The remote branch of `switchOver`, which hands over only locally playing players, stays as it is.

There are edge cases to cover. If the user pauses while casting and the session then ends, nothing should start locally, because the field was already cleared by the pause. If nothing was ever cast, the field is null and no player matches. After one resume the field is null, so a second call for the same position does nothing.

Two resource problems are separate from the above. The code that starts the progress timer puts a new `Timer` into `mProgressTimers[holderPos]` without cancelling the one already there. Starting playback twice on the same item therefore leaves an orphaned timer that keeps firing every 1000 ms. I'll cancel the existing entry first. Players are also never released. `onDestroyView` only clears the binding, so I'll add `onDestroy` to release every player and clear the map. I'm doing this in `onDestroy` rather than `onDestroyView` because the players are fragment state and not view state, and releasing them on a view recreation would lose playback.

A test should check these things:
- Tapping a paused item resumes it from the same position.
- Ending a cast session resumes only the item that was casting.
- After a remote pause, disconnecting starts nothing.
- Repeated starts leave exactly one active timer per holder.
- All players are released once the fragment is destroyed.